Several classes across the project cast values to types the compiler already knows. In the Contec device screen, every entry read from the result map is cast to String, even though the map already yields strings. The same happens with map entries in the display serialisation, with the MIME type list in the audio answer, and with a view tag in the table header click handler. These casts add noise, raise redundant-cast warnings, and can hide real type problems. The code should read the values directly, with no change in behaviour.

Wherever the Contec activity reads from returnValue, it wraps the call in a String cast. This happens when it reads receive_number and the mDataType entry, the optional dateTime, the SpO2 value, the systolic and diastolic blood pressure, the fetal Doppler result, and the eleven urine strip fields: urobilinogen, occult_blood, bilirubin, ketone, glucose, protein, ph, nitrite, leukocytes, specific_gravity and ascorbic_acid. The cast only does anything if the map's value type is not already String. I expect returnValue is declared with String values, probably a HashMap<String, String>, since it is passed whole to mIntent.putExtra as result_map and urine_map. I will check that declaration first. If it turns out to be raw or Object-valued, dropping the casts will not compile, and then I need to fix the declared type rather than the call sites.

So the problem is redundancy, not a defect. The casts are leftovers from untyped collections. They clutter a long method and produce warnings that hide more useful ones. The same pattern appears elsewhere. Common casts iter.next() to Entry<String, String> even though the iterator is already typed that way. AudioAnswer casts mMimeTypeList.get(i) to String. TableView upcasts v.getTag() to Object before calling toString(), and that upcast does nothing because getTag() already returns an Object.

I could also suppress the warnings, or widen the map to hold Objects so the casts would be needed. Suppression leaves the noise in place. Widening loosens the types for no benefit, because every consumer here treats the values as strings: they get concatenated with unit, parsed with Integer.parseInt, or put in the intent. Taking the values straight from the typed map is the smallest change that keeps the compiler's checks working.

Behaviour must not change, and I want to confirm that for the edge cases. A missing key still gives null. Concatenating value + unit still gives the same text it did before. Integer.parseInt still sees the same receiveNumber, so the null and non-numeric cases behave as they do now. The containsKey("dateTime") guard stays, so time stays an empty string when that key is absent. The null check on returnValue in the urine branch is untouched. Removing the casts does not remove a possible ClassCastException, because the compiler inserts the same cast when a value from the typed map is assigned to a String. That exception could only happen if a non-String had reached the map, and the typed declaration should already rule that out. In TableView, a null tag throws a NullPointerException at toString() with or without the Object upcast, so that path is also the same. In AudioAnswer, get(i) still throws when the list is shorter than the file list, as the comment there notes.

Other files probably carry the same kind of redundant cast. I will work through each one the same way: remove a cast only where the declared type already guarantees it, and leave alone any cast that actually narrows a raw type. AudioAnswer has a raw Set on mParameterList.entrySet() just after the cast I am removing. Giving that Set a type parameter would be a separate typing change, and I will not fold it into this cleanup without looking at how the set is used.

For testing, the first check is that the build compiles with fewer warnings. Beyond that, a test should feed getResult a map for a weight scale, SpO2, blood pressure and urine device and confirm that the same views get the same text and the intent carries the same maps. Serialising the displays in Common should still produce Display nodes in the map's iteration order with the same lang attributes.